Export tests cannot run under Robolectric today. Code that inspects a clip's tracks with MediaExtractor, for example to check that a clip has sound before exporting, sees no tracks at all. Every real clip therefore looks empty and the tested path never matches production. Test clips should report the video and audio tracks they actually contain, with their real duration. Then "done" and silent-clip scenarios can be exercised end to end.

TestMedia already builds real clip files and reads their metadata through MediaMetadataRetriever. Robolectric's MediaExtractor returns no tracks for a data source unless a test registers them through ShadowMediaExtractor.addTrack. Export code that walks the extractor's tracks, probably to find audio and its duration, would therefore fail or misbehave on every clip. The new export tests depend on telling a clip with sound from a silent one, so the shadow has to be told what each real file holds. I could hard-code the tracks per test, since the tests know whether they asked for sound. That would duplicate knowledge, though, and it could drift from the files ffmpeg actually produced. Instead I ask ffprobe for the stream codec types and register one MediaFormat per stream.

That means adding a streams helper that runs ffprobe with csv output, trims the result and joins the lines with commas. A registerTracks helper then maps "video" to video/avc and any other type to that type followed by /mp4a-latm. Each format's KEY_DURATION comes from the retriever's duration in milliseconds times 1000, which gives microseconds. Both helpers need ffprobe on the path. Callers, probably EditActivityTest.open or clip creation, have to invoke registerTracks, and that still needs checking. ExportTest should pin down both cases: a silent clip ends in an "Editing failed" toast, and clips with sound export at the chosen shape with the combined duration.